The exercise countdown keeps running when the user leaves the screen, for example by pressing Home or switching apps. Time runs out while nobody is watching. The timer should stop while the activity is not visible and pick up from where it was when the user comes back.

Today onStart only restarts the GIF animation and onStop only stops it. countDownTimer keeps ticking in the background. It is only halted when the user pauses or cancels, which probably sets isPaused or isCanceled and cancels the timer. So leaving the app lets the countdown finish unseen. The screen already has a pause and resume path: the pause state plus timeRemaining, and the continuar button, whose click handler presumably restarts the timer from timeRemaining. I plan to reuse that rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that this pause was automatic. In onStart I clear the flag and call performClick on continuar.

The flag matters. A user who paused by hand before leaving must still see a paused timer on return, and a canceled run must not come back. This assumes timeRemaining is kept current by onTick and that the continuar handler clears isPaused, which I should confirm. The same change is needed in every sibling exercise and pause activity. A test should cover three cases: background then foreground resumes from the saved time, a manual pause stays paused, and a canceled timer is not restarted.